Several bulk-copy bugs turn up when a prepared insert goes through the bulk path. A table named as "dbo.t1" is sent to a database called "dbo" when it should stay in the connection's database. The "set identity_insert ... on" statement uses the bare table name, while the matching "off" uses the database-qualified one. Money and smallmoney values are rounded through doubles, so 19.99 can arrive one ten-thousandth short. Text streams longer than 2048 bytes lose data. A null text row after a text row in the same batch is encoded wrongly. All of these should produce correct bulk rows and commands, and the tests should cover each case.

Today SybBCP takes everything before the first dot of the table name as the database and everything after the last dot as the table. For "db1.dbo.t1" that is right. For a two-part "dbo.t1" the owner becomes the database, so the command reads "insert bulk dbo..t1". I'll set the database from the first part only when the first dot and the last dot are at different positions. Otherwise the statement's database stays. The table is still the last part, and the owner is still dropped. The test copies into "dbo.t1" and expects "insert bulk shop..t1 with arrayinsert".

In bcpInit the identity prefix uses getTableName() alone, while bcpDone qualifies it with the database. The on and off statements then act on different names whenever the target is in another database. I'll build the on statement with _dbName + ".." the same way, and correct the bcpDone comment that describes the mismatch. The existing identity test expectation changes to "set identity_insert db1..notes on". While in there I'll close the Statements that bcpInit, bcpDone and the metadata lookup create, because they currently leak.

For money (type 60) and smallmoney (122), BCPToken multiplies a Double by 10000 and truncates. A value like 19.99 is not exact in binary and can come out as 199899. Going through BigDecimal and movePointRight(4) gives exact scaling from the string form. I'll keep the conversion through Convert.objectToString, so Double, String and BigDecimal inputs all work. The new test sends a double 19.99 and a string "0.57" and pins the bytes 0x30cdc (199900) and 0x1644 (5700).

The text stream read allocates a buffer capped at 2048 bytes, but every read goes into offset 0 of that buffer. So for longer streams only the last chunk survives, and the buffer is shorter than the declared length. I'll allocate the full dataLen and read at offset total in chunks of at most 2048. That keeps the read size bounded while filling the whole array. The test sends 3000 bytes and checks that the row ends with the length 0x0bb8 followed by the complete hex.

The batch bug comes from per-row state. _textimageCount and _hasValue carry over from one row to the next. A text row followed by a row whose text is null then gets encoded as if it still had text or variable columns. I'll reset both fields after each row, alongside resetNumberVarColumns, and also reset _textimageCount in the final cleanup. The test batches {1, "text"} and {2, null}. The second row must be the bare fixed row "000a 0000 0000 0000 00000002" with no variable columns.

The test indices into s.received depend on how many commands each copy produces, so I'll read them carefully, for example index 5 for the owner-only case and 6 and 10 for the text cases. Other callers of the table-name parsing probably deserve a look for the same two-part assumption.